The new conversation, notification, sign-in, home feed, item and profile-list screens have no calls to use on the API facade. They would have to go to the REST service directly, and each would then repeat its own response unwrapping and error handling. Signing up by email also fails with a raw HTTP error when the server rejects the input, so the form cannot show the server's per-field messages. Asking to be told about a community sends no email at all. The facade should cover these endpoints, return ready-to-use model objects, and turn validation rejections into errors the screens can display.

The facade currently wraps a limited set of REST calls: sign-up, blocking, vacations, membership and a few more, plus helpers such as sortParam and the shared EMPTY_BODY. The presenters being written now need much more than that. ConversationPresenter needs conversation lookup by id and by user, message paging and sending. UserItemsPresenter needs watched items, items by category, discussions and bulk unfollow. The feed presenter needs the feed, popular items, banners and discussions. Sign-in, push token handling and notifications are missing too. I could inject the REST service into each presenter, but then every presenter would unwrap ConversationResponse, MessageResponse or ItemResponse itself, and each would have its own idea of what a 422 means. I want those details in one place, so I will add thin methods to GallaRexApi, grouped by area.

Most of the new methods pass straight through. Where it helps the callers, the facade unwraps the response: getConversationById and getConversationWithUser return a Conversation, sendMessage returns a Message, obtainPusherChannel returns only the channel token, and getCategories returns the list. A few methods adapt the arguments. fetchFeed turns its adminTips boolean into 1 or 0. setConversationStatus passes the conversation id as a string. updatePushToken passes enabled as a string. getDiscussionsForUser picks the all-communities overload when communityId is null and the per-community one otherwise. createDiscussion sends Item.ITEM_KIND_DISCUSSION and takes the first item of the list the server returns. updateDiscussion wraps the title and description in an UpdateDiscussionRequest.

Errors need care. signUpWithEmail, validateEmail and validatePhoneNumber should map a 422 to an UnprocessableEntityException built from the error body, so forms can show the server's field errors. I will write one static helper, unprocessable. It converts the error only when it is an HttpException with code 422 and a non-null response. Anything else passes through unchanged, so network failures and other status codes still reach the caller as they are. getConversationWithUser must not remap anything. ConversationPresenter checks for an HttpException with code 404 to show an empty conversation, and I will note that contract in the method's comment. authenticateWithFacebook is different: the service hands back a Response rather than failing. I will throw an HttpException when the response is not successful, so callers handle it the same way as every other failed call.

subscribeToCommunity takes a communityId that it never uses, and it passes null where restService.subscribeUpdate expects the email. I will rename the parameter to email and forward it. Every caller of subscribeToCommunity still needs a look, to make sure it now passes an email and not a community id. The argument type stays String, so the compiler will not catch a caller that keeps passing the old value.

Beyond this file, the REST service interface must declare every endpoint used here with matching parameter types. For example, deleteItem and bump take itemId before communityId, and the watched-items call has two overloads. The response classes, such as SubscribePusherChannelResponse.getChannelToken and ConversationResponse.getConversation, must exist, and UnprocessableEntityException must accept the error body.

Tests should pin down the following:
- unprocessable turns a 422 HttpException into UnprocessableEntityException, and leaves a 500 or a non-HTTP exception unchanged.
- signUpWithEmail and the two validation calls surface that converted error.
- authenticateWithFacebook emits the body on success and fails with an HttpException carrying the status code otherwise.
- subscribeToCommunity forwards the email along with the coordinates.
- fetchFeed sends 1 or 0 for adminTips.
- getDiscussionsForUser chooses the right overload for a null community.
- createDiscussion emits the first item returned.